The shared-container integration test covers the annotation, Unity user catalog and audit services, but it does not cover the profile service. Nothing checks that the profile service, reached through the client the registry gives for its id, actually stores a user's profile in its store. A test is wanted that adds a profile for a fresh user. It should show that a second add of the same user is refused and that the profile can then be read back. This way a broken wiring between the profile service and its store is caught.

The test class already gets each service by its registry id through the `service(id, type)` helper and checks its behaviour against the running container. The profile service, id "synat-profile", has no test yet, so I add one next to the existing ones and mention it in the class comment. It uses the `ProfileService` interface with `addUserProfile` and `getUserProfile`. To keep runs independent against a store that persists data, I build the user id from a random UUID so that it never collides with earlier runs.

The tricky part is startup timing. The profile service finds its store through the container's registry, and that registry reads the container every 10 seconds. Right after the start, the store may not be registered yet, and the call then probably fails with an IllegalStateException. Rather than a fixed sleep, I retry the first `addUserProfile` call about once a second until a 30-second deadline. After the deadline I rethrow the last exception, so a real failure still shows its cause. Only IllegalStateException is retried; any other error fails the test at once.

The test needs to pin down three things. The first add for the new user returns true. A second add for the same user returns false, which shows that the profile persisted and duplicates are rejected. `getUserProfile` then returns a non-null profile. I use the same `assertEquals` style as the other tests in the class. No other code needs to change.